The student-side Robolectric tests leave two screens untested. The first is the feedback form, StudentBackInfoActivity. Nothing checks what it sends or how it closes. That covers an empty message, an unreachable server and the Up button. The second is the search-by-article-number screen, StudentSearchActivity. Nothing checks that a found article is kept locally and then appears at the top of the home list, or that an unknown number leaves the screen open. Regressions in either flow would go unnoticed. I want tests that pin down the user-visible toasts, the data sent to the server, and when each screen finishes.

The existing student test class already drives screens through AppHarness and a fake server. It uses helpers such as open, row, await and awaitToast. It covers profile and home-list behaviour but not feedback or search. Both screens talk to the server and finish on their own, so tests have to wait on isFinishing rather than assume synchronous completion.

For feedback, the happy path should fill contentEdit and phoneEdit and press submit. It then checks the "感谢您的反馈！" toast. It also checks that server.feedback's first entry carries content, phone and device. For device I compare against form.getDeviceInfo() rather than a hard-coded string, because the value depends on the Robolectric environment. The failure paths share one test. An empty submit must finish with "反馈内容不能为空" and send nothing. After AppHarness.stopServer(), a real submit must finish with "服务器异常". Finally, clicking android.R.id.home must finish the form. Notably, the empty-content case closes the screen instead of staying open. The test records that as the current behaviour.

For search, I reach the screen the way a user does. I click the search_articlenumber menu item on home and build the activity from the next started intent, instead of launching it directly. That also pins the navigation. An unknown number, 999, must toast "没有找到该文章" and keep the screen open. Number 13 must close it and store an Article in StudentDataStore at index 0 with type 1 and serverId 13. Then pausing and resuming the home controller must put "范文1" first and "作文12" second. This shows the found article is merged ahead of the student's own list on refresh.

The teacher-side suite, TeacherScreensTest, is written alongside in the same style. It relies on the same harness calls (await, awaitToast, server, stopServer), so those must stay stable. I probably also need the fake server to expose a feedback list of maps and to serve article 13. That still needs a check in the harness.